The BLE connection states broadcast by the service (disconnected, error, connected, services discovered, timeout) are compared as raw integers like 0–4 in the activities. That is hard to read and can silently drift from the service's definitions. Callers should be able to refer to these states by name instead.

BleService defines the BLE_STATE values 0 through 4 as constants, but they are private. The receivers in ScanActivity and MainActivity therefore compare the extra against bare literals such as 1, 3 and 4. Nothing ties those numbers to the service, so any renumbering would break the receivers without a compile error. The simplest fix is to make these five constants public so other classes can reference them directly. A separate shared constants class would be overkill when the service already owns the meaning. The receivers can then switch to BleService.STATE_ERROR, STATE_SERVICES_DISCOVERED and STATE_TIMEOUT.

For disconnected (0) and connected (2), BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED happen to have the same values, and some call sites already use those. Either name gives the same result. While I'm in these files, I'll also replace other magic numbers that sit nearby: SDK version checks and styleable indices. Behaviour must stay identical, so a test should check that each broadcast state value still reaches the same branch.